The browser view crashes while handling finished network requests when the collected list of responses is empty or missing. Calling `body.get(0)` on an empty list, or looping over a null list while matching request metrics, throws and takes down the page. It should instead skip status reporting and metrics matching quietly, so browsing continues.

Right now, once `body` is non-null, the code always takes `body.get(0)` to decide the status and protocol. An empty list makes that throw `IndexOutOfBoundsException`, even though the very next line already checks `firstResponse != null`. Further down, the metrics block loops over `body` with an enhanced for, and it never checks for null. So a null `body` there throws `NullPointerException`. Both are probably reachable when a request finishes before any response is recorded.

I'll keep the existing structure and guard in place. The first response becomes null when the list is empty, which lets the existing null check skip the status report. The loop iterates an empty `ArrayList` when `body` is null, so `pair` stays null and whatever follows treats it as "no match". I still need to check that `ArrayList` is imported and that the code after the loop copes with a null `pair`. Tests should cover an empty `body`, where no status is reported and nothing throws, and a null `body` in the metrics path, where no match is found and nothing throws.